The add-medication screen has several related bugs. Closing the medication card by tapping outside it or pressing back leaves the drug's checkbox ticked and keeps stale dose and frequency values. Re-saving an already-selected medication loses its frequency name. Quantity-type drugs save a value from the dose list instead of the number the user typed. Pressing the hardware back key returns to the previous screen without the citizen number, although the on-screen back image sends it. Please make these paths store what the user entered and return the same data.

The medication card is a cancelable dialog, but nothing happens when it is cancelled. The drug's row checkbox in binding.LLHypDiaMedi stays checked, and the fields drug, noof_tablets, frequency and freq_text keep whatever they held. So the list shows a drug as selected that was never saved, and the next card can start with leftover values. I'll attach a cancel listener that clears those four fields and unchecks the CB_Drug checkbox inside the row whose view id is Integer.parseInt(bean.getId()), which is how the row is looked up here. A cancel listener only runs on a cancel (outside touch, back or a cancel() call), not on a plain dismiss. The save path probably dismisses the dialog, so a successful save keeps its checkbox, but I still need to confirm it doesn't call cancel().

When an existing selection is found in medications_arrayList, the code refills tvFrequency, noof_tablets and frequency from it but never sets freq_text. Saving without touching the frequency spinner then writes a stale or empty frequency name. Setting freq_text from getFrequencyName() alongside the id fixes that.

On save, the route and dosage currently take the typed value (days) only when input_type is "1"; any other case takes the dose-list pick. Quantity drugs, those whose drug_input is not "1", are entered by typing, so they should also store days. I'll widen the condition to include !getDrug_input().equalsIgnoreCase("1") rather than add a separate branch, because both values still go into route and dosage the same way. I need to check that getDrug_input() is never null for these beans, since equalsIgnoreCase would throw.

The hardware back handler merges the kept incoming medications like the back image does, but its intent carries only medications, disease, disease_text and data_type. Adding citizen_no makes the receiving screen get the citizen number either way, and the comment that claims it is not passed must change. It still does not copy the others field onto the bean; I'll leave that as it is. Tests should check four things: cancelling the card unchecks the row and clears the fields; re-saving an unchanged selection keeps its frequency name; a quantity drug stores the typed value; and the back key intent includes citizen_no.